The font and widget helpers use throwaway parameter names such as `s`, `attributeset`, `charsequence` and `motionevent`, so readers and IDE hints learn nothing from them. They should get descriptive names like `path`, `attrs`, `text` and `event`, with no change in behavior, so the code is easier to read and maintain.

FontCache.getTypeface takes a parameter named `s`. It is the asset path: it keys the `fontCache` lookup, goes to `Typeface.createFromAsset` with the asset manager, and is the key for `put` once a load succeeds. The name `s` says none of that. Renaming it to `path` matches the doc comment, which already talks about the "asset path". This is a pure rename. The null-and-retry behavior on failure, the caching, and the method signature's types all stay the same. The rename doesn't touch callers, since Java passes arguments by position.

I'm doing the same cleanup in FontButton, FontEditText and ClearEditText. There `attributeset` becomes `attrs`, `truncateat` becomes `where`, `charsequence` becomes `text`, `buffertype` becomes `type`, and `motionevent` becomes `event`. Those names follow the conventional Android naming for these overrides. No test needs to change. A compile plus the existing behavior, such as a failed font load returning null and not being cached, is enough to confirm nothing moved.